The check-in dialog has two problems. Pressing Cancel still counts as a confirmation and shares the check-in to Facebook, so cancelling does not actually cancel. Also, whenever the dialog opens with a Facebook session already active, the share box is forced on and that choice is saved, which overrides the user's stored preference. Cancel should close the dialog without sharing. An already-open session should show the saved preference. The box should be ticked only at the moment the user actually logs in.

Right now the Cancel listener calls listener.onPositiveButtonClicked(0) and then shareCheckin with the message text. Apart from not opening MainActivity, it behaves just like confirm. I'll switch it to onNegativeButtonClicked(0) and drop the share call, so Cancel reports a negative answer and then only dismisses. Listeners that implement onNegativeButtonClicked probably need a look to make sure they don't depend on code 0 arriving as positive.

The second problem is in updateLoginState(true), which calls checkBox.setChecked(true). The existing comment says the method runs after the checkbox listener is attached, so every dialog opened with an active session writes "share enabled". I'll take the setChecked call out of updateLoginState so that method only switches between the login button and the checkbox. I'll put it in the session StatusCallback instead, when the state reaches OPENED. A fresh login still ticks the box, which is a reasonable default since the user just opted in. Reopening the dialog with an existing session leaves the box as stored. The setup comment needs rewording to match.

Tests should cover two things. Cancel must not share or report a positive answer. A dialog opened with an open session and sharing previously turned off must keep the box unchecked.